Several test classes each keep their own private copy of the same UI helpers: pressing back on the main activity, clicking a view, clicking whatever shows a given text, and finding a visible text in a view tree. The copies have already drifted. One back press does not let the main looper run afterwards, and the click failure messages differ. There should be one shared version that every test uses, so that the tests behave the same way and a fix only has to be made once.

Right now pressBack exists in ScreensTest, NewsForumTest and MainActivityTest. click and find exist in both ScreensTest and DownloadTest. The copies mostly match, but MainActivityTest's pressBack sends the down and up KEYCODE_BACK events without calling idle(100). The ScreensTest click asserts with a bare "clicked" message, while the DownloadTest click puts the view into the message. These classes already pull in AppTestSupport with a static wildcard import for idle and toastText, so that is where the shared helpers should go.

I'll make them public statics there. I'll take the DownloadTest form of click, because naming the view makes a failed performClick easier to read. pressBack will always idle(100) afterwards. For MainActivityTest this means the looper now runs after the back press. I expect activity.isFinishing() to still be true after that, but the test needs a run to confirm it. find keeps its current rules. It returns null for any view that is not VISIBLE, matches a TextView only on exact text via contentEquals, and searches children depth-first so the first match in layout order wins. The text-based click still walks up parents until it reaches one with hasOnClickListeners. If no ancestor has a listener, that walk fails badly, just as it does today, and I'm leaving that behaviour alone. AppTestSupport needs static imports for assertTrue and assertNotNull, plus an import for KeyEvent.

Each test class then drops its private copy and the imports only that copy used: KeyEvent, ViewGroup and TextView wherever nothing else still needs them. NewsForumTest keeps ViewGroup and MotionEvent for its own code. ScreensTest's rowWith keeps calling find, which now comes from the shared class. The existing test suites are the check here. They should all pass unchanged, and MainActivityTest's back-press-finishes assertion is the one to watch.